When the theme supplies no image for a tab's leading or trailing region, the region bounds currently come back as an empty rectangle at the origin. That misplaces the region and can leave the tab's center mis-sized. Such a region should instead be empty and anchored at the tab's own position, so the center spans the whole tab.

In getRegionBounds, retVal starts as a default Rectangle, which is 0,0 with zero size. It refreshes the three tab region contexts and then applies width rules. When the theme paints no image for a region, those rules probably never move or size retVal, so the result stays at the panel origin instead of the tab. Any center calculation that measures from the end regions' edges then works from coordinates unrelated to tabRect.

My fix is to initialize retVal at tabRect.x and tabRect.y with zero width and the full tabRect.height. The default for a missing region then becomes a zero-width strip at the tab's start, which is the neutral case that lets the center cover the whole tab. I still need to check how the later code derives the center bounds, and make sure the cases with an image still overwrite all four fields. A test should take a tab whose side regions have no image, placed at a nonzero offset. It should assert that each side region is zero-width at the tab's x and y with the tab's height, and that the center equals tabRect.